In DiscussCommentListActivity, the field that records when the comment list was last refreshed is named lastRefreshDISDat. The name is unclear and reads like a typo, which makes the refresh-time logic harder to follow. I would like it to have a plain, readable name that says it holds the last refresh date. Nothing about how refresh times are shown or kept across state restores should change.

The activity keeps a Date in lastRefreshDISDat. It sets the field when a load completes and passes it through DateUtils.formatDateTime to commentListView.setRefreshTime. It saves the field under the "mDate" key in onSaveInstanceState and reads it back in onRestoreInstanceState. CommentListViewListener reaches into the activity directly: in onPulling it assigns activity.lastRefreshDISDat and formats it for the list view. That works only because the field is package-visible. The "DISDat" suffix carries no clear meaning, so I am renaming the field to lastRefreshDate. That is the name the code is obviously reaching for.

This is a pure rename, so every reference has to move together. That covers the post-load update, both state callbacks, and the listener's onPulling. The compiler will catch any I miss. I should still search the project for other classes that touch the field, since the listener shows outside access happens. I am deliberately leaving the bundle key "mDate" alone. Changing it would break restoring state saved under the old key, and it is internal anyway. I am also not changing the field's visibility or adding accessors here, to keep the change small. There is no behaviour to test beyond a successful build. A rotation check can confirm the refresh time still survives a save and restore.